The share-tag screen's dependency component no longer lines up with the rest of the injection code. The per-binding factory classes for its module now go by different names, and the view it provides is now the contract's second view type. The sibling components for adding and sharing tags are being brought into line the same way. The share-tag component must compile and supply the presenter, view and adapter as before.

Today the component's inner implementation builds three double-checked providers: presenter, view and adapter. It builds them from factories named in the old ModuleName_MethodFactory style, and it types provideViewProvider as TagListContract.View. Those factory class names and that view type no longer match what the module side provides. The sibling components (the add-tag one on ActivityModule and the share one on ShareModule) are moving to plain factory names and a View2 field in the same change. So I only re-point the three constructions and the field type. The wiring order stays as it is: repository, then the TagPresenter2 factory, then the scoped providers. So does the DoubleCheck scoping and the parameters each factory receives. The presenter factory still takes shareTagModuleParam and tagPresenter2Provider, and the view and adapter factories take only the module.

One thing I want to double-check is which new factory belongs to which binding. For the presenter I use ShareTagBindingFactory and for the view ShareTagRepositoryFactory. Those names don't obviously describe their roles, so I need to confirm their constructor signatures and return types. The view factory must yield TagListContract.View2, or the Provider assignment won't type-check. I also need to check whoever reads provideViewProvider, probably the injector for ShareTagActivity, against the new type. A test should launch the share-tag screen and confirm the presenter and adapter are injected and the list renders.